When the hint feature searches for a bomb to beat the previous hand, it can suggest invalid plays. The pair of jokers may come back dressed with kickers. Against a four-of-a-kind-with-two-pairs, a lower bomb is never offered bare and gets kickers that cannot beat the hand. Hints should always be legal, beating plays.

In findBeatingPlay, when findBombs returns something, the code decides whether to return it bare or to add kickers. A bomb is returned bare only if it ranks below the quad in the previous hand, judged with `% 13`. Two cases are wrong. First, findBombs can return the two jokers as a two-card array, and nothing treats that specially. Whether the jokers are returned bare then depends on `beat[0] % 13`, which for joker cards probably means nothing, so the rocket can be sent to the kicker step. Second, the eight-card test finds the quad with `pre[0] == pre[2]` and similar, which compares raw card values instead of ranks. Four cards of one rank have different suits, so this probably never matches, and a lower bomb is never returned bare against four-with-two-pairs.

I'll return bare whenever `beat.length == 2`, and compare ranks with `% 13` in all three quad-position checks. In a rank-sorted eight-card hand, equal ranks two positions apart can only mean a quad, so pairs won't give a false match. Tests should cover the jokers against six- and eight-card previous hands coming back as two cards. They should also cover a lower bomb against four-with-two-pairs with the quad in each position being returned bare.